Session state for the current flow is spread over several session classes in different packages, each with its own names for the same thing: the type is read through getType, getMode or getTemplateType, and the picked content lives under differently named fields. In the album screen this means the demo tiles depend on whichever session that module happens to read, not on the home tile the user actually picked. The album should read the one shared session everyone else uses, so the demo tiles and the magnifier follow the template type of the picked tile.

Right now the album adapter imports a session class local to its module and calls getType(). For type 0 it takes demos from primaryConfig, and for type 1 from secondaryConfig. If the list is non-empty, it adds one PictureDemoItem(0). Type 7 adds the two bundled hair demo images, and the view holder shows the magnifier for type 7 demo tiles. The problem is not in that branching. The problem is where the type comes from. Several session singletons exist, and the one the home screen fills may not be the one this adapter reads, so the tiles can disagree with the rest of the flow.

I'm moving the adapter onto the shared session, where getTemplateType returns the picked tile's type. I'm not keeping a local wrapper around the old getType, because that would leave a second name for the same value. For the demo lists I use feature for type 0 and currentItem for type 1. PictureDemoItem resolves its demo thumbnail from currentItem for mode 1 and from feature otherwise, and its demo path the same way except that mode 7 returns the stored file path. Reading the list from the same members keeps the tile that gets added consistent with the path it later shows. I still need to check that the shared session really carries those members. The null check on demos stays, and so does the type 7 logic.

One edge case worries me. getTemplateType dereferences toonItem with no guard, so opening the album before any tile is picked would probably throw. ResultActivity and PriviViaInitRunnable check for a null toonItem, but this adapter does not, so the album's entry points need a look. The same switch touches PictureDemoItem, FrameRenderer, FeatureRenderer, ResultActivity, EditHeadResultActivity and the upload runnables. A session test should pin that the template type follows the last tile set. An adapter-level check would also help: type 0 with a non-empty list should give one demo tile, and type 7 should give two.